The error-message mapper picks a user-facing string by switching on raw numeric codes such as 60001, 40102 or 4001702. Nobody can tell what a case means without looking it up elsewhere, and the same codes are already defined by name in the project's error code classes, so the two can quietly drift apart. The switch should refer to those named codes instead, so each branch reads as the error it handles and stays tied to one source of truth. Every code must still produce exactly the message it does today.

Right now `ErrorCodeToMessageMapper` holds a long switch on `code`. Each case is a bare integer literal that sets `errorMessage` from a string resource. There are two families: short local or HTTP-style codes like 60001, 60002 and the 401xx and 403xx values, and seven-digit gateway codes like 4001702, 4031015 or 4221001. Nothing in the labels says what they mean. The only hint is the resource name on the next line, and for a few cases that hint is loose. For example, 4000302 maps to `gw_err_create_max_xps`, the same message as 4000301.

The project already has `ErrorType` in the error model package and `GatewayErrorCodes` in the rx tools package. These probably define constants with the same numeric values. Elsewhere in the code those names are likely what gets compared against incoming errors, so keeping literals here means one place can change while this switch keeps matching the old number. My plan is to import both classes and swap each literal for its named constant. I will use `ErrorType` for the local and short codes, and for 40107 paired with 4001714 and for 4221001. I will use `GatewayErrorCodes.Authentication` for the gateway codes. The message each branch produces does not change, and neither does the fall-through where two codes share the first-name message.

I could instead move the whole mapping into a lookup table keyed by code, or into a method on the constants themselves. That would be a larger behavioural change to a file whose callers I don't want to touch. The switch structure is fine, and only the labels are the problem. Keeping the switch also brings a useful compile-time check. Java requires case labels to be constant expressions and rejects duplicate labels. If any referenced constant is not a `static final int` built from a literal, or if two names resolve to the same value, the build fails rather than silently misrouting.

The value match is the part that needs care. Several constant names are odd. `BAD_REQUEST_FIRST_NAME_TOO_SHOURT` and the `FOLOL_` prefix are unclear spellings, and many non-authentication codes (file, XP, follow, channel) sit under `GatewayErrorCodes.Authentication`. I will use the names exactly as they exist and confirm each one's value against the literal it replaces, rather than trusting the name. This matters most for neighbours that differ by one digit, like 4220901 through 4220905 and 4030302 through 4030305. I don't know of a constant for 4220902, the folfol blacklisted case, so I will leave it as a literal for now. Whether a name exists for it still needs a look.

Nothing else should need to change. The method signature, the empty-string default for unknown codes and the resource IDs all stay the same. The one risk is the type: if `code` is an `int` and some constant were declared as `long` or boxed, the switch would not compile. That would surface immediately.

A test should pin the behaviour in place. For every code the switch handled before, it should call the mapper with that raw integer and assert that the returned string equals the same resource as before. It should include both codes that share the first-name message, both max-XP codes that share a message, and 4220902. It should also check that an unmapped code still yields an empty string. Using raw integers in the test, not the constants, is deliberate. That way a wrong constant value shows up as a failure instead of being mirrored on both sides.